The modify-mobile flow, and the bind, unbind and edit-user flows around it, pass results between views as bare numbers such as 600, 601, 400, 200 and 2000, repeated in each view. The edit-mobile screen should use the same shared, named codes as the rest of the personal-center flow, so the views cannot quietly drift apart.

EditMobileView does two things with these numbers today. In onViewResult it checks for resultCode 600 with requestCode 601 and then passes the same data up with 600. When the mobile change succeeds, it saves the number and calls setResult(600) with an intent that carries the "mobile" extra. VerifyPasswordView and BindMobileAvailableView repeat the same 600/601 pair, and BindMobileAvailableView reads "mobile" from the result. The whole chain only works if every view agrees on these values. A typo in any one file would silently stop the result from propagating.

EditAccountView already declares MODIFY_MOBILE_REQUEST_CODE and MODIFY_MOBILE_RESULT_CODE. Reusing those would tie this flow to an unrelated view, so I'll reference the constants on PersonalCenterView, which the sibling views are switching to in the same change. I still need to confirm that they hold 600 and 601, so behaviour stays identical. A test should drive the chain from BindMobileAvailableView through VerifyPasswordView to EditMobileView. It should check that a successful edit returns result 600 and that the new "mobile" extra reaches BindMobileAvailableView. It should also check that a result arriving under a different request code is not passed up.